Recent voice-search history suggestions go stale. Once the first filter has run, keywords saved afterwards never appear when the user types or clears the search box. The suggestions should always reflect the keywords currently saved, so recent searches stay findable.

Right now `RecentHistoryAdapter` only sets `unfilteredItems` lazily. On the first `performFiltering` run it copies `items` into a new `ArrayList` and filters that copy from then on. The activity refills the list it handed to the constructor with the saved keywords, but the copy is detached from that list, so later refills are invisible to the filter. Worse, `publishResults` replaces `items` with the result list, so the adapter loses its link to the activity's list too. The fix is to keep the constructor's list as the filter source from the start, by assigning it to `unfilteredItems` in the constructor rather than copying it later. I'll update the comments to say that filtering always works from that list.

This relies on the activity refilling the same list object in place rather than handing over a new one, and I still need to check that. The lazy null check stays only as a fallback. A test should save a keyword after a filter has already run, filter again, and expect the new keyword to appear. It should also expect the full list to come back for an empty constraint.